Several UI classes set view visibility with bare integers like 0, 4 and 8, not the named Android constants. A reader has to remember or look up what each number means, and the subscription adapter even needs a comment to explain it. Visibility calls should say what they mean.

In SubscriptionAdapter the save badge is shown with setVisibility(0) when item.getSavings() is greater than zero, and otherwise with setVisibility(4). A comment says that 0 is VISIBLE and 4 is INVISIBLE. BadgeIcon and BadgeText do the same thing with 0 and 8 for their image and title views. The behaviour is correct. The problem is that the magic numbers hide intent, and they invite mistakes such as using 4 where 8 (GONE) was meant. I'll swap them for View.VISIBLE, View.INVISIBLE and View.GONE, keeping each value exactly as it is. The badge must stay INVISIBLE rather than GONE so that its space is kept.

The adapter already calls View methods, so View is probably imported there, but BadgeIcon and BadgeText need an import of android.view.View. The adapter comment can drop the number mapping and keep the explanation of why invisible is used. Nothing changes at runtime, so no new test is needed. Existing UI checks that savings of zero or less hide the badge should still pass unchanged.